The macro timestamp in MacroControl is stored as one of several near-duplicate internal date-time wrapper types that are spread across packages. The PDF417 macro classes should all share one wrapper type, so timestamps convert the same way everywhere and the spare types can be retired.

MacroControl keeps its public `timestamp` field as `internal.datetime.DateTimeValue`, starting at `DEFAULT`. `setTimestamp` converts from a LocalDateTime through `DateTimeValue.fromLocalDateTime`. MacroInfo and Pdf417Decoder do the same job but use `internal.time.DateTimeValue`, Pdf417Options uses the same `internal.datetime.DateTimeValue`, and the PDF417 parameters class imports a third `DateTime` from another package. I am moving all of them onto the single `com.aspose.barcode.internal.datetime.DateTime`. Its `DEFAULT` is midnight on January 1 of year 1, not null. That matches a never-absent timestamp. I am not using `NullableDateTime`, because this field always holds a value.

The getter probably unwraps with `toLocalDateTime`, and I still need to check that it matches the new type. The field is public, so anything that assigns to it directly needs a look. `fromLocalDateTime(null)` wraps null without any check, so a null passed in comes back out as null. The Javadoc still says DateTimeValue. A test should confirm that the default timestamp reads back as 0001-01-01T00:00 and that a set followed by a get returns the same LocalDateTime.